Several identity and motion screens misbehave when something goes wrong. When the face-ID service cannot be reached, the progress dialog probably stays open and the user is not clearly told why. Saving an ID on the old licence screen reports success and returns to the caller even when the server refuses it, for example after the session has ended elsewhere. The scan result page probably crashes if its image file is gone. Deleting a motion row after dragging it removes the wrong motion. The ID number must also stay out of the device log. Each case should fail visibly and correctly.

I start with the licence screen, because its flaw is plain in the code. The save callback in LicenceEditActivity treats any response body as success: it shows "身份信息保存成功", writes the name and number into UserInfo, and returns 20192 to the caller. A refusal from the server, such as the one sent for an ended session, looks the same as a save. I parse the body as a BaseResponse and continue only when retCode is 200. Otherwise I toast the server's message and return, so the screen stays open and no 20192 goes back. The same screen writes compressed scans under the public Pictures directory, where a second scan with the same name replaces the earlier file. I move them to the app's cache directory and delete the file in both the response and error paths of fileUpload.

The motion sequence adapter sends the bind-time itemIndex to onItemDeleted. A drag moves rows without a rebind, so after a move that index points at a different motion. Rebinding after every move would also fix it, but that is heavier and interrupts the drag animation. Reading holder.getAdapterPosition() at click time gives the row's current place, which is what the owner needs before it calls deleteMotion. I should still check whether that can return NO_POSITION in the middle of a layout and guard against it if so.

On the result page, getRoundCornerImage reads the width of whatever it is given. If the front image file is missing, decoding returns null and the call throws before the text fields are filled. Returning null early leaves the ImageView empty and lets the rest of the page show. Checking for the file higher up would only cover a missing file, not one that cannot be decoded.

The face-ID flow needs a look when I make the change. When the request to the URL in the webank.getfaceid system property fails, the failure should show a toast beginning "登录异常(faceId请求失败" and the dialog should be dismissed. I also need to find every place where that flow logs, and make sure none of them prints the ID number, because the number must never reach the device log.

The tests pin each of these down. In the face-login path I assert that no ShadowLog message contains the ID. A new case points webank.getfaceid at a local port where nothing listens, waits for the failure toast, checks that the latest dialog is not showing, and restores the property in a finally block. In the licence test, after the successful save I set the user's token to "ended" and submit again. I expect "登录已失效，请重新登录", a result code other than 20192, and an activity that is not finishing. For the result page I turn off ShadowBitmapFactory's invalid-image allowance so that a missing file decodes to null, as it does on a device, and check that the name field still contains "张三".

For the motion list, I lay out the rows again and move the first row down one place through onItemMove. I then click delete on that same view with no rebind in between. From [1, 3, 2] this must leave [3, 2]; the old index would have deleted 3 instead. That changes the later expectations: after the action item is added, the stored list and the extra_sequences array in the detection intent become [3, 2, 0].